The data-binding implementation for the service-center record screen still points at the old in-house binding helpers: the app.base.mvvm list and adapter packages and the app.BindingIds id class. Other info-module bindings are moving to the shared common library, with its BR id class, and to the bindingcollectionadapter2 ItemBinding and LayoutManagers. This screen should do the same. Once the old packages are gone, a screen left behind won't compile, or it ends up with a second set of binding ids. Behaviour must not change: a linear list, and rebinds only on the same events as today.

Right now this binding class imports ItemBinding and LayoutManagers from app.base.mvvm.list.binding.support and RecyclerBindingAdapter from app.base.mvvm.ui.binding.adapter.recyclerview. It uses app.BindingIds for every id check. setVariable accepts only BindingIds.viewModel and casts it to ServiceCenterRecordVM. The view-model setter sets dirty flag 0x2 and notifies BindingIds.viewModel. onChangeViewModelList sets 0x1 only when fieldId equals BindingIds.all. When executeBindings sees flag 0x4, it installs the layout manager through LayoutManagers.create(). Nothing is broken in the logic. The problem is that every dependency is on the helper set the rest of the module is dropping.

The fix is to swap the imports for me.tatarka.bindingcollectionadapter2 ItemBinding and LayoutManagers, com.norvolin.common.utils.binding.viewadapter.recyclerview.RecyclerBindingAdapter and com.norvolin.common.BR. Then each BindingIds reference becomes the matching BR field. One detail matters. This file and the detail-list binding compare against BR.all, while the pay dialog and invite screens use BR._all. I'll keep `all` here to match the name this file already uses, but I still need to confirm that BR actually generates that field. The layout-manager factory name differs in the new library: create() becomes linear(), which keeps the vertical linear list this screen already has. The detail-list binding already maps the same create() to linear(), which confirms create() is the linear case. I'd rather not keep a local shim that mimics the old API, because that just keeps two parallel binding stacks alive.

The call site stays the same: setLayoutManager(this.recyclerView, ...) is still guarded by 0x4. The 0x7 mask still gates the adapter update. I'll update the comment that names BindingIds.all so it stays accurate. For tests, I want to pin down that setVariable(BR.viewModel, vm) returns true and an unknown id returns false. The list should mark itself dirty only for the `all` id. After the first bind, the RecyclerView should have a vertical LinearLayoutManager.